The forgot-password activity, and several other login and registration screens, look up views, layouts, strings and drawables through the ak.im.res wrapper classes: IdRes2, LayoutRes (imported here under the alias LayoutIds), StringRes and DrawableRes. The rest of the app uses the generated ak.im.R class. Having two ways to name the same resources makes these screens harder to read and to search. It also ties them to wrapper classes that must be kept in step with the real resources. I want these screens to reference resources directly through ak.im.R, with no change in behaviour.

Right now the forgot-password activity gets every resource handle from the ak.im.res helper classes. View lookups use IdRes2 throughout: get_code, phone_input, code_Input, new_pwd_1, new_pwd_2, confirm_btn, back, beep_set_btn, country_code_name, beep_choose_server_layout, server_name_txt, server_name_img, displayHideSwitchS and displayHideSwitchC. The layout comes from LayoutRes, imported under the alias LayoutIds. Toast and dialog text comes from StringRes, and the default server logo from DrawableRes.ic_default_server. Everywhere else in the project the normal source for these handles is the generated ak.im.R class. The wrappers are a second name for the same thing.

The fix is a mechanical translation. IdRes2.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. The four wrapper imports collapse into a single import of ak.im.R. I keep every identifier name exactly as it is, including the mixed-case code_Input and the misspelled boxtalk_chech_phone_hint. Those names have to match the R fields, so changing them would break compilation rather than tidy anything. I also leave the other odd aliases alone: j_2 for Flowable, a_2 for AndroidSchedulers and b_2 for Disposable. They are unrelated to resources, and touching them would widen the change for no gain.

I considered an alternative: keep the wrapper classes and make them delegate to R. That keeps the indirection I'm trying to remove, and readers would still have to jump through another file to find the real identifier. Direct R references are what Android tooling expects. Lint, "find usages" on a layout id and unused-resource detection all work better against them. So I replace the references and don't patch the wrappers.

The same replacement has to happen in the other screens that import these wrappers. Those include the launcher activity, the email registration activity and the beep input data activity, and probably more. The launcher keeps its PathConfig import from ak.im.res, so that package doesn't disappear entirely. The wrappers could perhaps be deleted once nothing references them, but I still need to check for remaining usages before doing that.

I need to watch for a few things:
- Every StringRes value passed to ResourceUtils.getString and to iBaseActivity.showPGDialog must still be an int resource id. The R.string fields are plain ints, so the call sites keep the same types.
- AKTools.checkAKPwd returns a string resource id when it reports a failure, and I don't touch that path.
- showPGDialog(StringRes.please_wait) becomes showPGDialog(R.string.please_wait).
- The logo call in showServer-style code now takes R.drawable.ic_default_server.

If any wrapper constant ever pointed at a different resource than its same-named R field, behaviour would quietly change. That's worth confirming while the wrapper definitions are still around.

There isn't much logic to test, since the flow is untouched. The checkData emptiness check, the 60-second countdown sentinel and the submit chain of verify then reset all stay the same. A build that compiles with the wrapper imports gone is the main check. After that, a quick UI test of the forgot-password screen should pin down the rest:
- The layout inflates.
- The confirm button enables only once all four fields are filled and a code request has succeeded.
- The "send again" label appears when the countdown ends.
- The mismatched-password toast shows the expected text.
- The default server logo renders when the server has no logo.

That confirms the identifiers those checks touch resolved to the intended resource.